The ticket reader gets several fields wrong or misses them. Serie and folio next to their printed labels are not picked up from the word boxes. Main numbers printed in words do not become digits. Some number searches in the text parse appear to use a different pattern than the one each search needs, including the first serie match. The letter, weekday and number-rule lookups also need to point at the right helpers. I want every field read from the right source, so scanned tickets come back with correct serie, folio, letters, main number and weekday, and the validation messages stay as they are.

Right now `labelFinder` is an `EmptyMarker(20)`. The reader calls `findLabeledNumber` on it for both serie and folio, but the type's name suggests a marker, not something that searches word boxes. Folio is also looked up with `folioLabelPattern`, while serie uses `serieKeywordPattern`. I want both lookups to go through the same keyword-style search. So I'll make `labelFinder` a `LabeledNumberFinder` and pass it `folioKeywordPattern`. That finder first reads any number inside the label's own box, as in "SERIE:12". Then it checks boxes to the right on the same line, then boxes just below. Every candidate goes through `MaterialTheme.parseNumber` in strict mode, so the box path and the text parse reject the same values. Serie keeps `parsed.isChance()` as the four-digit flag, and folio keeps `false`.

The spelled-number blocks check each mapped token with `containsKey` and then cast the `get` result to `Character`. That only works on a map from word to digit, and `digitToWord` by its name goes the other way. Every one of those blocks should use `wordToDigit`: the main-digit segment, the five- and four-word segments, the distinct-four case and the two-word case. If even one is missed, that path silently drops out, so I'll change them together.

The fallback main-number loops need the right pattern each. The first loop reads group 1 and skips candidates matching `yearPattern`, which fits a four-digit search, so it should use `fourDigitPattern`. The second joins every group after the first, so it needs the multi-group `twoGroupPattern`. The third keeps group 1 only when its length is 2, which is `twoDigitPattern`. For serie, the first match now comes from `zodiacSigns2`, and that name is unclear for this job. `seriePattern` is the obvious match, and I'll bring the comment in line with it.

Other lookups move to their current homes. Number rules (`isValidNumberInRange`, `parseNumber`, `findRoomNumber`) go through `MaterialTheme`. Letter extraction becomes `SwitchHolder.parseLetterCode` in the three box paths and `SwitchHolder.findLetters` in the text parse. The weekday comes from `LoteriaUtils.dayOfWeekName`. The validation messages and the index-range message use the concat helpers `StringConcatBuilder.concat5` and `concat4`, `StringConcat.concat3` and `DrawNumberUtils.concatTwoInts`. The text pieces don't change, so the messages should read exactly as before. These names are odd for what they hold, but they are where the code lives now. Renaming them is a separate job.

For the month-date and after-keyword searches, I'll build a `kotlin.text.Regex` from the compiled `Pattern` instead of calling `MatchFinder.find`. The `(?i)` flag is written inline in the pattern string, so case-insensitivity carries over. The keyword range is read through `getRange().getLast()`, so the substring still starts right after the keyword.

Tests should cover these cases:
- A ticket whose serie shares the label box, and one whose folio sits in the next box to the right.
- A label with no valid neighbour, which should give null.
- A folio equal to the main number or draw number, which should be rejected.
- A main number printed only in words, which should become its digits.
- Text holding a year and a four-digit number, where the year is not picked.
- A serie line where the first `seriePattern` hit is out of range, so the per-line keyword fallback runs.
- Letters found inside the INCENTIVO box before its neighbours.
- The parity, sorteo and weekday validation messages, compared character for character.